Two servlet tests each build a UTF-8 byte array with a leading byte order mark by hand. One is the SaveAs download check in AdminJobsTest, the other is the template load check in MimeDecoderTest. The duplicated byte fiddling is noisy and easy to get wrong. Both tests should express "this text, UTF-8 encoded with a BOM" in one readable step.

Right now saveAsAnswersUtf8Download encodes "<p>café</p>" as UTF-8. It allocates an array three bytes longer, writes 0xEF, 0xBB and 0xBF by hand, and copies the text in after them before comparing with the downloaded bytes. templateLoadSkipsByteOrderMark does the same thing with a different string to write a template file. The two copies of this setup hide what each test is actually about.

Both tests extend ServletTestBase, so I'll put a small protected static helper there that takes a String and returns its UTF-8 bytes prefixed with the BOM. A local helper in each test class would still leave the logic duplicated, so the base class is the better home. Each test then passes its literal straight to the helper. The assertions and expected values stay exactly as they are, so the tests keep checking the same behaviour: the download starts with the BOM, and the template loader skips it. MimeDecoderTest no longer uses StandardCharsets directly, so its import goes. AdminJobsTest probably still imports it, and I need to check whether anything else there uses it.